The generic instance visitor is about to stop routing array rows through visitRecord. The time converter relies on that path to convert each array row and the matching row of every parallel sibling array. Time fields in array rows and their siblings must keep being converted as they are today.

In AbstractTimeConverter, visitArrayRecord calls super.visitArrayRecord for the row itself. It then walks flattenedSiblingArrays, swaps in each sibling's row at index + 1 via getChild, and calls super.visitArrayRecord on it before restoring the old record. Right now the base class just forwards to visitRecord. With the base switching to visitSuperRecord, these super calls would skip visitRecord. That is probably where the converter builds its per-record sibling-array set, so sibling rows and nested time fields would go unconverted.

So the converter should call visitRecord directly for both the row and each sibling row. It should not keep the super call, which now takes the new, narrower path. The other option is to override visitSuperRecord, but that would reach beyond array rows. I still need to check that a nested visitRecord does not leave flattenedSiblingArrays changed for the loop iterating over it. A test should cover an array with parallel siblings and a nested array, and check that every row's time fields are converted exactly once.